In the settings fragment, two places decide whether to disable transaction reordering by comparing the SDK level to a bare 26. That magic number hides which Android release the branch targets, so readers must look it up. Express the check in a self-describing way, with no behaviour change.

Right now two paths in Fragment_setting refresh the fragment by detaching and re-attaching it. One is inside a click handler; the other runs after dbnen.createData and close. Both guard ft.setReorderingAllowed(false) with Build.VERSION.SDK_INT >= 26. The comment explains why detach and attach go in separate transactions, but nothing says why the cutoff is 26. Build.VERSION_CODES.O is the named constant for API 26, Android 8.0 Oreo. Using it makes the intent plain, and lint checks can then reason about the guard.

I replace the literal with Build.VERSION_CODES.O in both spots. I leave each comparison as >= so the branch covers exactly the same API levels, and I don't touch the transaction logic or commitNow. I don't add a shared helper for two one-line checks, because it would add indirection without real benefit. Nothing else needs updating, since the constant resolves to the same value. The only check worth doing is confirming the fragment still redraws after the detach/attach on devices running 8.0 or newer and on older ones.